Ball and BallSprite expose their ball-type identifier as an "index". That reads like a list position and gets confused with real indices in the drawing and hit loops. The identifier should be named for what it is, a ball type id, everywhere it is read, including the dual game view's bonus-item spawn. Behaviour must not change.

In NewDualGameView, when the extra item's life reaches zero or below, the code builds a CollectibleItem from extraItem.getIndex() along with the item drawable, the session, the position and the item kind. Just after that it calls extraItem.getIndex() again and discards the result. That value is the ball's type id, not a position in any list. In GameView it is compared against targetBallId and freezeBallId and used as the key into ballColors. Because the accessor on Ball and BallSprite is being renamed to getBallId, this call site has to follow or it will stop compiling.

I'm keeping the edit a pure rename. I'm not deleting the stray no-op call or the unused lastIndex local, so this view stays in step with GameView and the scope stays minimal. Any other callers of getIndex across the project still need a look. Although nothing about runtime behaviour changes, the existing tests that compare getBallId against the target, like DartGameJobsTest, are not enough to show that the id still reaches the collectible item unchanged.